The search filter in the political category picker lowercases text with `toLowerCase()`, which recent Kotlin deprecates. That creates build warnings, and matching depends on the device's locale. It should use the current API, match case-insensitively the same way on every device, and behave like the other list filters.

Right now `performFiltering` in `PoliticalCategoryAdapter` hands back `categories` unchanged when the constraint is empty. Otherwise it builds a new list of items whose `pc_name` contains the constraint, with both sides lowercased through the deprecated `toLowerCase()`. That call applies the default locale. So on a Turkish device, "I" folds to a dotless i, and a query can miss a name it should match. Case folding that changes by device is not what a search box should do.

One option is `lowercase(Locale.getDefault())`, which the business category screen already uses. It would keep today's behavior exactly. I prefer plain `lowercase()`. It uses the invariant locale on both sides, so the result is the same on every device. I'm making the same switch in the logo, festival, graphic and business category adapters. Their comments that still describe default-locale matching need a look. The `!!` on `item` and `pc_name` stays, so a null still throws. A test should check that "ab" matches "Labour", that an uppercase query matches, that an empty query returns the full list, and that "I" matches "i" under a Turkish default locale.